The furnace lava adapter never does anything, even when it is holding a full load of lava and faces a furnace, blast furnace or smoker. Its lava should fuel the adjacent furnace-type block once the tank is full, as players expect from the block.

In FurnaceLavaAdapterOnTickUpdateProcedure, the tick handler works out the block in front of the adapter from getBlockDirection and puts its coordinates in fx, fy and fz. It then checks getFluidTankLevel for the adapter's own position, passing tank index 1, and only goes on to test for a FURNACE, BLAST_FURNACE or SMOKER when that level equals 1000. The adapter probably has a single fluid tank, which would sit at index 0. Index 1 is then out of range, so the helper probably never returns 1000 and the whole branch is unreachable.

The fix is to query tank 0. I am leaving the 1000 threshold alone, because the fault I suspect is the tank index, not the amount. I will still check how getFluidTankLevel handles an out-of-range index, and whether the block's fluid handler really exposes only one tank. A test should fill the adapter to 1000 lava, place it facing each of the three furnace types, and confirm the tick path runs. It should also confirm that nothing happens when the tank is below 1000.